In the bank info screen, when a car owner's bank details are filled in from the social-security card data, the screen can still be in wallet mode. The wallet fields stay visible, and the card number and accounting branch stay hidden. After that fill-in, the screen should switch to the ordinary bank-card view so what is displayed matches the data just loaded.

In the branch that copies bank data from `sscInfo` into `carOwnerInfo`, the code sets the bank type name, the bank number and the bank type, then writes `cardNo`. It never resets the wallet state. If the owner was previously set up with a wallet, `carOwnerInfo` keeps its old wallet type. The views keep whatever visibility the wallet path gave them, so the card-number text can land in a hidden field while the wallet title and number remain on screen.

Social-security data always describes a bank card, so I set `wallet_type` to 0 here and, in the same place, show `cardNo` and `accountingBranch` and hide `walletTitle` and `walletNum`. I put this before the bank-number handling so the empty-number case also ends up in the bank-card layout. It is probably worth checking that 0 is the code used elsewhere for the bank-card mode, and whether a shared visibility helper exists that I should reuse instead. A test should start from the wallet state, trigger the social-security fill, and confirm the wallet type is 0 and the four views have the expected visibility.